The class that selects stored connections that are already over is called PastKeyFactory. It is not a key factory at all. It is a CacheStore filter, named unlike its sibling FutureConnectionFilter. The misleading name confuses anyone reading or wiring up the past-connections cache. It should carry a name that says what it does.

PastKeyFactory implements CacheStore.Filter. Its doc says it "accepts the stored connections that are over", and its accept method takes a CacheEntry. In SavedConnectionsFragment it is passed as the filter argument when CacheManager.pastCache is built, in the same slot the future list fills with FutureConnectionFilter. "KeyFactory" suggests it makes cache keys, which is wrong. I'll rename it to PastConnectionFilter, keep the INSTANCE singleton, and leave the filtering logic alone. Giving it the same shape as FutureConnectionFilter makes the two readable side by side. Adding an alias or keeping the old name would leave the confusion in place.

Other parts have to follow: the class declaration, the INSTANCE field type, and this fragment's import and constructor call. Any other reference to PastKeyFactory in the project still needs a search. No behaviour changes, so compiling is the main check.